The class file loader behaves differently depending on the platform. On Windows, a class name such as "java.lang.String" doesn't match jar entries, which always use slashes. Also, when several jars on the class path hold the same class, a later jar can override the first one instead of the first one winning. Loading should be consistent everywhere and follow class path order.

Right now loadClassFile turns dots into File.separatorChar and uses the result both as the cache key in classfiles and as the name looked up in folders and jars. Jar entries always use '/', so on Windows the jar lookup fails and the cache key differs from the slash form. DefaultJClassLoader builds its key the same way, so it has to change along with this. A forward slash works for jar entries, and File accepts it on every platform. So I replace dots with '/' in both places instead of translating per source. The java.io.File import in the class loader then probably has no other use and can go.

The jar loop has no break after a successful read, so every later jar holding the class gets read too, and the result can end up coming from the last jar. The folder search already stops at the first match, so the jar search should stop the same way. Separately, when readClassFileItem throws, the stream is left open. I close it before raising ClassFormatError and ignore any error from the close. The test puts two jars holding Twice on java.class.path, each with a different superclass, and asserts that the first jar's superclass is the one returned.